The web authentication screen no longer builds now that the shared command and future types carry generic parameters. The URL sanitize step has to compile again and behave exactly as before: run the sanitize request, send errors and network failures to their handlers, and apply the result. Other interactors are being brought into line with the same type changes, and this one should match them.

Today `command` is declared with the raw `CommandFutureResult` type. The flow awaits `it.future`, wraps the value in `InterceptorDelegate`, passes it through `ErrorInterceptor` and `NetworkInterceptor`, and hands the resulting command to `applyResult`. `CommandFutureResult` now takes a type parameter, so the field has to become `CommandFutureResult<*>`. With the star projection, the future's element type can't be used to infer the type arguments of the interceptors. Probably the plain `await()` call also stops resolving cleanly against a projected future. I cast the future to `ObservableFuture<Any?>` under a local `@Suppress("UNCHECKED_CAST")` and await it with the `awaitFuture` helper from the cmd package. I give `ErrorInterceptor` and `NetworkInterceptor` an explicit `<Any?>` and type the `map` lambda parameter as `Command<*, *>`, so nothing depends on inference.

I could instead thread a concrete result type through `CommandFutureResult` from `dataManager.sanitizeUrl`. That touches shared signatures, though, and the other interactors in this sweep use local unchecked casts, so I stay consistent with them. The cast only widens the element type to `Any?`, so it shouldn't fail at runtime. The `command?.let` null guard and the overwrite of `command` on each load stay as they are. A test should check that a successful sanitize still reaches `applyResult`, and that server and network failures still reach `errorHandler` and `networkErrorHandler` respectively.